In AuthPayRunnable, the case-0 branch checks getSupportFragmentManager().K() before showing the pay-return message. That call's meaning is unclear to anyone reading or maintaining it. The check should read as what it means, "state not yet saved", in both the code and its comment, with behaviour unchanged.

Today case 0 of run() shows the dialog only when the fragment manager's K() returns false. In that branch it clears awaitingPayReturn, hides loading, and shows the message for string 2131821659. The comment next to it repeats the same opaque name. From how it is used, K() is probably the fragment manager's "state saved" query, which guards against showing a dialog after onSaveInstanceState. I'll switch both the call and the comment to isStateSaved() so the intent is plain.

This only holds if isStateSaved() on the support fragment manager returns exactly what K() does. I still need to confirm that mapping, and that the method resolves in the fragment library this project builds against. If it doesn't, this fails to compile, or worse, changes which path runs. Case 1 and the default branch stay as they are.

A test should check two things for case 0. When state is saved, nothing happens and awaitingPayReturn stays set. When it isn't, the flag clears and the dialog shows.